Calling computeWFSCapabilities with only a connection, version and cache manager works for version 1.0.0, but it fails for 1.1.0. The 1.1.0 template rewriting expects both base URIs, and this overload passes null for both. A 1.1.0 request without base URLs should return the capabilities document with the template's stored online resource URLs left unchanged.

The short computeWFSCapabilities overload passes null for both base URLs, and its comment says this only for the 1.0.0 template. For 1.1.0, the call probably ends up in GetCapabilitiesProcess11.parsing_template. Its javadoc says both URI arguments must be non-null. The method calls getbaseURI.indexOf("HTTP") and postbaseURI.indexOf("HTTP") without checking for null, so a null argument fails on that dereference. I don't want to make callers supply URLs, so I'll treat a null URI as "leave the template's URLs alone". The simplest way is to set HTTP_idx to -1 when the URI is null, which skips the lowercasing branch. I still need to check that the code further down in parsing_template doesn't use the URIs in a way that fails on null. The javadoc and the base-class comment need updating to match.

In WFSConsoleTest, after the edited 1.0.0 template is checked, I'll compute the 1.1.0 capabilities through the short overload and assert that the output contains the stored ows:Get href pointing at the wfsservlet on localhost. That covers both that the call doesn't throw and that the stored URLs come through unchanged.